Quick (no-account) devices are drawn offline in the device list, with the grey mask over them, even right after a successful login. Tapping them does not open live view. Once such a device is added or logged in, it should show as online and be usable.

In QuickDevicePresenter, two paths produce a logged-in quick device. The first builds a DeviceInfoBean from the registration code, sets its deviceID to "noaccount" plus the SN, and posts event 41114. The second is loginQuickDeviceNormal, which calls loginByRegCode and hands the result to onLoginDeviceEnd. Neither path touches the bean's os field. The device list draws a device as online only when os is "true", so these beans always fall into the offline state. The fix is to set os to "true" on the success path before posting 41114.

In loginQuickDeviceNormal, I set os from the return code before onLoginDeviceEnd: "true" when ret is 0, otherwise null. That way a failed re-login clears any stale online flag instead of leaving it set. Doing this in the presenter is simpler than teaching the list adapter a separate rule for quick devices. Tests should pin down two cases. A freshly added quick device has ccs_view_mask hidden and opens RealPlayActivity. A quick device saved earlier is drawn online once it is logged in at startup.